When an order's data is cleared from the local database, the DAO removes its routes, photo types and photos twice. First it does a bulk delete keyed on the order id. Then it walks each route, photo type and photo and deletes them one at a time, by composite key. The second pass can never find anything left to delete, yet it costs one query per child row and adds extra DAO methods to maintain. I want the clear to do the same work with only the per-order deletes. The doc comment on insert should also say accurately why each stored field is there.

In the delete path, each order first goes through deleteRoutesOfOrder, deleteRoutePhotoTypesOfOrder and deleteRoutePhotosOfOrder. Those queries remove every row in routes, route_photo_types and route_photos whose order_id matches. After that, the loop iterates order.routes and order.routePhotoTypes. For each photo type it also iterates routePhotos, calling deleteRoute, deleteRoutePhotoType and deleteRoutePhoto. Every one of those queries also requires order_id = the same order id, so it targets rows the bulk deletes have already removed. The nested loop is therefore pure overhead, roughly one statement per child row per order, and it yields nothing.

My plan is to drop the per-item loops along with the three keyed delete methods, which then have no purpose here. Another option is to keep the keyed deletes and drop the bulk ones. I reject that because the keyed version only removes children that appear in the in-memory Order. Any stale rows stored under that order_id but missing from the current object would survive, whereas the bulk deletes remove them. The bulk deletes also don't depend on the caller passing a fully populated Order.

The insert doc comment currently says the photo type id exists so the keyed deletes can find rows. Once those deletes are gone, that is no longer true. I'll reword it: order.id is what the deletes match on, and the photo type id is what getLocal matches photos on. That second point should be confirmed against getLocal's query. I also need to check that nothing outside this DAO calls deleteRoute, deleteRoutePhotoType or deleteRoutePhoto. A test should clear one order and assert its routes, photo types and photos are all gone, including rows not listed in the passed object. It should also assert that another order's rows sharing the same child ids remain intact.